The share message card in chat has several small but visible bugs. The "creation time" shown on a card is the moment it is rendered, not when the message was sent. A long press on the card opens the menu but can also fire a click when the finger lifts. A cloud document whose title has spaces or special characters builds a broken download link. Withdrawing a message marks it as withdrawn locally even when the notice fails to send, which leaves the two sides out of step, and the user gets no word that it failed. A malformed extra payload can crash the card instead of being logged.

Today the card's task_time is filled from System.currentTimeMillis(), so every card shows the moment it was bound rather than when it was sent, and the value changes each time the list scrolls. The message object is already in hand, so the fix is to format message.getSentTime() in its place. That gives each card a stable time that matches the rest of the conversation.

The three long-press listeners on holder.parent and the other two views call setOnMessageLongClickListener and then return false. The comment above the first one already says what that does: the long press is left unconsumed, so a click can still arrive when the finger lifts. The user would see the context menu and also open the share, which is wrong. Returning true in all three consumes the event, and the comment should say so. I have to change all three, or the views would behave differently depending on where the user presses.

For cloud documents the download URL passes shareid through encodeParam but appends content_title raw as the filename parameter. A title with spaces, ampersands or non-ASCII text would break the query string, and an ampersand would cut the filename short. Running content_title through the same encodeParam helper fixes this with no new code. I should probably check that DownLoadActivity decodes the filename before it uses it to name the file.

The withdraw flow appears twice, and both copies call MessageDatabaseManager.updateMessageForWithDraw first and send the InformationNotificationMessage only if that succeeds. If the send then fails, the local row already says "withdrawn" while the other side still has the original message. onError is also empty, so the user never finds out. I will reverse the order in both places: send first, and in onSuccess run the database update, delete the notice by its new id as before, and post OnRefreshMessageListEvent only if the update returned true. msg_id has to be reachable from inside the anonymous callback, so I copy it into a final local (withdrawId). In onError I show a "撤回失败" toast through ActivityUtil.DisplayToast. I thought about keeping the update first and undoing it on failure, but there is no undo path in sight, and sending first is simpler and never leaves a false local state. One edge case: if the send succeeds but the local update fails, the peer sees the withdrawal while our list does not refresh. That is the less harmful mismatch, and the event is guarded on isUpdate so the list never shows a change the store did not record.

Near the end, the block that parses extra into a JSONObject and reads sharetype catches only JSONException. If extra is null, the constructor probably throws something else, and ActivityUtil.getDataFromJson may throw too, which would crash the card. I will widen the catch to Exception so the failure is logged and the fields keep their defaults.

Tests should check four things. The card shows the sent time and stays the same across rebinding. A long press opens the menu with no click following it. A title like "a b&c.pdf" produces a correctly encoded URL. A simulated send failure leaves the database untouched, posts no refresh event and shows the toast, while a successful send updates the row, deletes the notice id and posts the event with the original message id. A null or malformed extra should render without crashing.